Screens register their event-bus subscriptions through a base-class member called lifecycleHelper. The name hides what it is: a holder of subscriptions that get disposed. It should carry a clear name in every fragment and activity, with no change in behaviour.

In this conversation screen, onStart calls loadMessages, then subscribes to NEW_CONVERSATION and REFRESH_CONVERSATION and hands both subscriptions to lifecycleHelper, then calls refreshConversation. The same pattern repeats across many fragments and MainActivity. The name lifecycleHelper suggests a general helper, but it is only ever used to collect the subscription handles that the event bus returns. Those handles are probably disposed together when the screen stops. I'm renaming the member to disposables so its purpose is obvious.

This is a rename only. I'm keeping the registration order and the subscribed events exactly as they are, and I'm not adding a wrapper or new API. The declaration in BaseFragment, and probably the one in BaseActivity, needs the new name. Every call site does too, including comments that mention the old name, such as those in StixFragment, SongsFragment and MainActivity. The check is that the project compiles with no remaining references to lifecycleHelper, and that each subscription is still released when the screen's lifecycle ends.